Two room-screen tests each seed the same ten open issues, "Stain 0" to "Stain 9" with temp ids t_0 to t_9 on room 101's bed, using an identical loop copied inline. The two copies can drift apart, and the intent of the block is hard to read among the steps of each test. The seeding should be written once, with its meaning stated in a single place, and both tests should go on creating exactly the same data as they do today, so their outcomes do not change.

Two tests in RoomScreensTest each run the same loop ten times. It calls new dbQuery().insertIssuesByQuickInspection with the current date-time, "Stain " + i, the local date-time without time zone, "t_" + i, the fixed ids "2", "3", "1", "101", and the logged-in user. The only real difference is the user argument. One test reads it from a local `app` variable. The other reads it from RoomCheckerApplication.getInstance().getUserLoggedIn(). Both return the same singleton, so the two copies are the same call written twice.

I'll pull the loop into a private static helper in the helpers section, addTenStains, and give it a doc comment saying what it makes: ten open issues on room 101's bed, created on this device. It can be static because it touches no instance state and gets the user from the application singleton. That also means the first test's `app` variable stays in use for the photo directory, so nothing else there has to move. I won't add a count parameter. Both callers want exactly ten, and the second test later looks for a "2" entry on screen and taps it, which probably depends on this exact seed, so making the count flexible would only hide what the tests rely on.

In the same cleanup, SyncTest builds a saveUpdate request by hand just to get the whole backend answer. AppTest can offer an answer(path) method that returns the full node and have ask delegate to it, so SyncTest can call that instead. No new test is needed. The existing assertions in both tests, the list counts, the screen text after pull, and the sync-state check, have to pass unchanged.